The no-car oil layout's binding class gives access only to its root view. Code that uses it cannot reach the "add certified car" row or the no-car container through the binding, so it cannot attach click handlers or toggle visibility on them. Both views should be exposed as typed, non-null binding fields.

Right now `OilLayoutNoCarBinding` takes only the binding component, the root view and the local field count, and passes them to `ViewDataBinding`. It holds no references to child views, so callers would have to fall back to `findViewById`. I am adding two public final `@NonNull` `LinearLayout` fields, `vAddCertifyCarLL` and `vNoCarLL`. The protected constructor gains matching parameters and assigns them.

I am keeping the generated data-binding shape and not adding getters or lookups in the abstract class. That matches how the sibling bindings, such as `OilLayoutHaveCarBinding`, expose their views. Because the constructor signature changes, the concrete implementation that calls it must now supply both views. That class probably lives in another file and still needs a look. Both IDs also have to exist as `LinearLayout`s in the layout XML. A test should inflate the layout and assert that both fields are non-null and are the expected children of the root.